The chat screen's order state is moving to Kotlin properties, so the "return to app" payment check no longer builds. When a user comes back after paying, the "确认订单支付完成？" dialog's "已支付" button must still log the current order id and start the lottery exactly as before.

Today the positive click listener in BackToAppTask reads the order id through callbacks.activity.getOrderBean()?.order_id for the LogUtil.i line, then calls checkLottery("1"). That works while ChatActivity exposes a Java-style getter. With ChatActivity now written in Kotlin, orderBean is a property. From Kotlin, a Kotlin property has to be read by its property name, so getOrderBean() no longer resolves. I could keep an explicit getOrderBean() function on the activity, but it would probably clash with the getter the compiler already generates for orderBean. The cleaner fix is to read the property directly.

The safe call stays, so with no order loaded the log still prints null rather than crashing. The same rename is needed wherever these helpers touch the activity: LotteryCallback, LotteryStartClickListener, ShareChatClickListener, ShareChatCallback (which also reads platformActionListener) and AudioCallCallback (which also reads mAdapter). A test should check that the project compiles. It should also check that tapping "已支付" logs the order id and calls checkLottery("1") with no change in behaviour.